Three reader situations have no test coverage, and they are the kind that tend to end in a crash or a wrong page. The first is an account whose data carries vouchers but no gold amount opening the batch-purchase dialog. The second is a reader screen opened when the book's chapter list isn't cached. The third is vertical scrolling on a phone whose camera sits top-left, such as the PCT-AL10. Wanted: the dialog still prices the tier and offers recharging, the empty reader simply closes, and the vertical page number follows what is actually at the top of the list.

The reader tests cover buying, balances and paging for ordinary accounts and devices. I want to pin down three situations that those tests leave out. The account response here can carry only `userId` and `voucher`, with no gold amount. `ReadActivity` can be recreated after `NovelChapterCache` has lost its chapter entity. And some devices are special-cased by model, like the left-top camera phones. I expect each of these to have needed a guard in the production code, probably a null check on the gold amount and on the cached chapter entity, and a model-specific adjustment in vertical mode. I still need to confirm that those guards exist as I expect.

For the batch dialog I stub `m1/account/get` so the account has 120 vouchers and no gold field. I log in, open book 1003 at chapter 12 and tap `mControlBatchPayView`. The dialog has to render rather than fail on a missing gold value. Its `mNeedPayTv` should start with "需支付：400火星币/券". Because 120 vouchers cannot cover the price, `rechargeLayout` must be visible. Checking the recharge row, and not only the price, is what shows the missing gold is treated as nothing rather than blowing up or being read as plenty.

For the empty reader I open book 1001 normally so I have a valid intent. Then I set the cached chapter entity to null and build a fresh `ReadActivity` with that intent through Robolectric. The right outcome is that the activity finishes itself, and `isFinishing()` is the simplest thing to assert. It avoids depending on any toast or navigation detail I'm not sure of.

For the vertical mode I set `ShadowBuild` to "PCT-AL10" and write `READ_MODE` as `VERTICAL_MODE` in preferences before opening. I then ask the `mExpandableListView` for the chapter's third page, child 2 of group 0, positioned at the top. After settling, the list's first row should be the second page, so `presenter().getPageNum()` must be 1. This catches the model-specific path reporting the requested or a shifted page instead of the one actually at the top. Other test classes change alongside this one to cover comment square paging, lucky draw retries, download failures, tabs and the channel menu. They are separate concerns, and this file only needs the imports for the chapter cache, `Robolectric` and `ShadowBuild`.